The route-list screen builds its header through the window's custom-title feature, while other screens are moving away from it. The screen should still show the "<navType>路线" title and a working back button, without depending on that window feature.

Right now LookRouteActivity calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, then installs R.layout.title_one into the window title with setFeatureInt. It then looks up title_textview and left_btn, which live in that title layout. This ties the header to window state and to call order: the feature must be requested before the content is set. It probably also clashes with themes that already provide a title or action bar. SuccessActivity and OffLineListActivity are dropping the same pattern, so I'll make this screen match them.

I'll drop both window-feature calls and the now-unused Window import, and keep the lookups and text setup the same. The risk is that findViewById now searches only the content view. I still need to confirm that look_route_layout includes the title_one header. If it doesn't, title_textview or left_btn comes back null and onCreate crashes, so the layout may need the header added. A test should open the screen with a navType extra and check two things: the title reads that value followed by 路线, and the back button finishes the activity.